Android API levels are written as bare numbers (33, 34, 26, 23, 17 and so on) in the version checks across the codebase, including the notification-permission checks in the push settings screen. A reader has to remember what each number means. Every such check should name its level in a readable way, and behaviour must stay exactly as it is today.

In PushSettingsScreen, three places compare MIDlet.getSdkVersion() against the literal 33. One sits in the state display, one where a push request is started, and one in onShow, where it is combined with pendingPushRequest. Each of them decides whether MIDlet.requestNotificationPermission() is consulted. Elsewhere the same idea recurs: direct Build.VERSION.SDK_INT checks against 33, 34, 26, 25, 23, 21, 18 and 17. I'll replace each literal with its matching Build.VERSION_CODES name. That means TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, O for 26, N_MR1 for 25, M for 23, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18 and JELLY_BEAN_MR1 for 17. These are compile-time int constants with the same values, so the compiled comparisons don't change.

Operators stay as written. The checks with "> 25" become "> N_MR1" rather than ">= O", so the line stays an obvious one-for-one swap. PushSettingsScreen, CoppaState and CoppaAnswerCallback need an android.os.Build import, because they go through MIDlet.getSdkVersion() rather than Build directly. The numbers in the comments can stay. Other literals in these files, like motion action 8, source 4194304 and axis 26, are not SDK levels and must be left alone. No new test logic is needed. Any existing checks at the 33 boundary, where 32 does not prompt and 33 does, should still pass unchanged.